Image uploads across the app pass bare numbers as the picture type: 10 and 16 in the pickup/order-finish upload screen, and 1, 2, 7, 13 and 14 elsewhere. Nobody can tell which number means what, and a wrong digit sends photos to the wrong server category. Each picture type should have one readable, shared name, and every upload site should refer to it.

In UploadPicAc, pic_type starts at 10 for the getGoods pickup flow and becomes 16 when the type extra is 1, for askOrder. Only the comment on the field explains these values. PhotoUtil callers in other screens do the same with other bare numbers: 1 for the head picture in MyInfoAc, 2 for runner certification, 7 for gold certification, 13 for driver certification, 14 for the zz check. These are server-defined codes, so the mapping belongs in one place. I'll put it in Http in commonlib next to the other API-level values, rather than scattering private constants through each activity or an enum that PhotoUtil would then have to unwrap. Its int parameter stays as it is.

The constants must keep the exact existing values (pic_type_getgoods = 10, pic_type_orderfinish = 16, and so on), or uploads land in the wrong category. Each screen that uses them needs the Http import. UploadPicAc's type 0 / type 1 switch and its url choice stay as they are. A test should pin that each constant equals its old literal, and that type 1 still yields 16 with askOrder.